The project no longer builds because call sites still reach several shared helpers through accessors those helpers no longer expose in that form. In the call manager this affects the preferences store, the Realm instance, the socket's connection check and a session's talking flag. Several other screens and managers have the same mismatch. Every caller should match the current API so the app compiles again, and call, file and conversation behaviour must stay exactly as it is now.

The call manager registers and unregisters its preferences listener through `PreferencesManager.sharedPreferences`. It opens Realm through `RealmManager.realmInstance`, checks `WSManager.isConnected` as a property when leaving a meeting in background, and sets `session.talking`. Those helpers now probably expose a getter function or a differently named property. So the reads become `getSharedPreferences()`, `getRealmInstance()` and `isConnected()`, and the session flag becomes `isTalking`. The reverse also happens. `RealtimeManager` and `CallManager` now expose `isBackground` and `isActive` as plain properties, so callers of `setBackground(...)` and `isActive()` switch to property access. Message and conversation helpers such as `getFilePath()` and `isSpaceOrChannel()` move to function calls.

I am only adjusting call sites, not adding wrappers or compatibility aliases on the helpers. The new shape is already fixed, and aliases would leave two names for the same thing. Each replacement has to read or write the same value as before. The background leave path still disconnects the socket only when the app is in background and the socket is connected. The talking update still notifies listeners with `onSessionChanged(sessionID, false)`. The Realm instance in the empty-sessions branch is still closed as the comment says.

Other files use the old forms too, so every usage needs a project-wide search, not just the files I have open. The main check is that the build succeeds. Beyond that, a test should pin down three things: the preferences listener is registered on start and removed on teardown, leaving while in background with a connected socket disconnects it, and a talking-status change sets the session's flag and fires one change notification.